The font icon view is still used through the `_av7.view.V7FontIconView` class, even though a general `view.FontIconView` exists for the same job. Screens such as the Pantone colour detail fragment should use the shared `FontIconView`. Then the icon widget has one home in the codebase, and the v7-specific copy can stop being a dependency.

Right now `PanTongSeDetailsFragment` imports `com.talravel.app.android._av7.view.V7FontIconView`. Its colour-grid adapter fetches the `R.id.checked` icon with `getView<V7FontIconView>`. The same pattern shows up in the edit fragment, the filter adapters, the gallery edit activity, the folder recommend adapter and `BaseFragmentForCountOne`, which exposes a protected `icon` field of that type. I want every one of them to point at `com.talravel.app.android.view.FontIconView` instead.

In this fragment that means swapping the import and the generic type argument on the `checked` lookup. The sizing math and the check logic stay exactly as they are. The risk is at runtime: `getView` casts whatever the layout inflated. So the layout behind `R.id.checked`, and the layouts for the other ids, probably also need to declare `FontIconView`. Otherwise the cast fails with a ClassCastException. I still need to check those XML files, and any subclasses that assign `icon`. A quick test should open the detail screen, toggle a colour, and confirm the check glyph appears without a crash.